Volley requests here pass the HTTP method as a bare integer (0 for GET, 1 for POST), often with a comment to explain it. A reader can't tell the intent from the call itself. The method should be stated by name, so the code reads clearly and comments aren't needed to decode it.

In this fragment, fetchNordeNixTiers builds a JsonObjectRequest with 0 as the method argument to fetch applicableNordeNixTiersUrl. Volley defines named constants for this in Request.Method, and GET maps to 0, so switching to Request.Method.GET keeps the same behavior. The same pattern shows up in other classes: ReelsAdapter, NewMoreFragment, SocialLoginActivityReturnResult, PhonePeActivity and LivePlayerActivity all pass 0 or 1 with comments like "// 0 = GET". I'll change them all the same way and delete those comments, since the constant makes them unnecessary.

In this file, that means importing com.android.volley.Request and replacing the literal. I could write my own local constants instead, but Volley already provides them, and a second set could drift out of sync. There's no runtime change to test. It's enough that the project compiles and that each request still sends the method it sent before: GET where it was 0 and POST where it was 1.